The edit-profile presenter and the profile screen dispatch on bare numeric request codes (1, 2, 3 for password, email and phone; 2011 and 201 for permissions). Readers cannot tell what each number means, and the values can drift from their source. Switch to named, shared constants.

Right now onResponseReceived in EditProfilePresenterImp hides the progress indicator and then switches on requestCode using literals 1, 2 and 3. Only a comment ("1: password, 2: email, 3: phone") links them to the calls made by the interactor. If the interactor ever renumbers its requests, the presenter silently stops calling successEditPassword, successEditEmail or successEditPhone, because there is no default branch. I want the cases to refer to constants on EditProfileInteractorImp (REQUEST_PASSWORD, REQUEST_EMAIL, REQUEST_PHONE) so both sides share one definition. They must be compile-time constants to work as case labels. While here, I rename the misleading nameForUuid parameter to functionName. That name probably should match the interface, which still needs a look.

The same issue exists in ProfileActivity, where the permission requests pass 2011 and 201. CropImage already exposes CAMERA_CAPTURE_PERMISSIONS_REQUEST_CODE and PICK_IMAGE_PERMISSIONS_REQUEST_CODE, and the permission-result handling likely compares against those. Using the library constants keeps the request and the result check aligned, so I don't add my own. Behaviour should otherwise stay the same. A test should check that each request constant routes to its matching success handler, and that progress is hidden even for an unknown code.